The ignore-list screen's shared static list of apps has a name that is easy to confuse with the ignored-apps data read from the ignore-list store. I want one consistent name for that list everywhere it is used, with no change in what the screen shows or how selection behaves.

Right now the setup runnable builds an IgnoreAppAdapter over the static IgnoreListActivity.ignoredApps list with R.layout.running_item. It wraps that adapter in the helper `a` and attaches the wrapper to ignoreListView. The class comment also names ignoredApps. IgnoreListItemClickListener reads and flips isSelected on entries of that same static list by position. AddIgnoreListActivity, meanwhile, uses a local called ignoredApps for what IgnoreListStore.getIgnoredApps returns, so the same word ends up meaning two different things. I'm renaming the static field to ignoreAppList. It is a plain rename rather than an accessor or alias, because the field is read directly from these helper classes.

The rename has to land in IgnoreListActivity and in every reader at once, or the build breaks. The adapter and the click listener must still point at the same list so that click positions match the rows on screen. I'll update the comment here too, and search for any other references to the old name. Nothing should change at runtime. A check should confirm that tapping a row toggles selection on the item that row shows.